Menus built from the resource bundle can only contain plain items. Some commands are toggles, for example whether a view option is on, and they should appear as check box items that show their state. Today there is no way to say so in the bundle. I want an entry to be able to declare in its resources that it is a check box item, and everything else about it should stay the same: its command, label, mnemonic, accelerator and tooltip. This should work in the menu bar, in tool bar menus and in popup menus alike.

BaseActionManager reads a menu's entries from the bundle. An entry with an ".action" key becomes a JMenuItem labelled by ".label". That item then gets an optional mnemonic, accelerator and tooltip and is bound to its action. An entry without ".action" becomes a sub menu. The item is always created as a plain JMenuItem, so nothing in the resources can yield a JCheckBoxMenuItem. MenuItemFactory builds its popups the same way and also hardcodes `new JMenuItem(...)`. Toggle commands therefore cannot show a check mark.

I'll add an optional ".check" key next to ".label". When it is exactly "true", the entry becomes a JCheckBoxMenuItem; any other value, or a missing key, gives a plain item. I'll put the decision in a protected static helper on BaseActionManager that takes the bundle and the entry key and returns the item. Both builders then call it instead of repeating the choice. JCheckBoxMenuItem is a JMenuItem, so the code after creation (mnemonic, accelerator, tooltip, action binding) works unchanged. I use findString for ".check" so that a missing key is simply absent, while ".label" stays required through getString, as before. The class comment needs to describe the new key, and so does the popup factory's.

Keeping the check box's selected state in step with the command is probably the action's job, for example through its selected property. That still needs a look. This change only decides the item type.

A test should build a menu from a bundle holding one entry with ".check" set to "true", one with it set to "false", and one without it. It should assert that the first is a JCheckBoxMenuItem and the other two are plain JMenuItems. It should also check that label, mnemonic and accelerator are applied to the check box item.